The market screens' test helper carries navigation helpers, one that taps a side-menu item and one that finds the screen the main nav host shows. These belong with the general app-run test support, not with market-specific helpers. Tests elsewhere should be able to use them without depending on market code.

Today MarketScreens has two such helpers. sideMenu finds the NavigationView's MenuBuilder, performs the item whose title matches, and then idles for 300 ms. shown returns the first child fragment of nav_host_main. Neither is about markets. They are plain app navigation, so they should sit in AppRun next to logIn and idleUntil. The market tests then call AppRun.sideMenu and AppRun.screen, and MarketScreens keeps only its market-specific helpers: the fresh start, the clean stop, rows, text, waitFor and serverWatchList.

AppRun.screen returns a nullable fragment, so every former shown call becomes AppRun.screen(main)!!. That includes the fragment-manager lookups in pick and in MarketFragmentTest. AppRun's implementations still need a check: does screen look at the same nav host, and does sideMenu keep the idle after the tap? The tests probably rely on that idle. I also have to drop the now-unused imports from MarketScreens and from each test class (MenuBuilder, Fragment, NavigationView, R, and the static sideMenu and shown). The existing journey tests stay unchanged in what they assert, and passing them pins the move.